The serial delegate that drives module connection, key checking and querying is hard to read because several names say nothing about what they hold. The per-port runnable that polls key presses has a generic name. The helper that decides whether every key has been pressed talks about "beans". The cast of the incoming data is called "data1". Anyone tracing the syn/nak/info/report/query/set flow has to keep translating these names in their head. Please rename them so they describe what they are, with no change to behaviour, timing or the data sent to the module.

The class keeps four reusable runnables, one per port, in an array so that clearing one port's handler cancels only that port's polling. Each runnable bumps currentIndexes[pos], asks whether all key flags for the port are true, and on the ALLCOUNT tick reports the result. It is named MTask, which tells a reader nothing. The helper it calls, getBeansState, walks keys[pos] with a loop variable called bean and returns false on the first unset flag. The method comment already says that with keyCount 0 the result is true. In the data handler, the cast CommonData<HashMap<String, String>> is bound to data1, and that name shows up in every command branch.

Nothing is broken. The issue is readability. The names are probably leftovers that no longer match what the code does. keys[pos] holds booleans for pressed keys, so "bean" is misleading. The runnable's whole job is checking keys on a timer, so its name should say that.

My plan is a straight rename. MTask becomes KeyCheckTask, including its constructor and the four entries in keyTasks. getBeansState becomes getKeysState, and its loop variable becomes pressed. data1 becomes commonData everywhere it appears. I considered restructuring further, for example switching on getCmd() in place of the chain of equals checks, or extracting each command branch into its own method. That would be a behavioural refactor with real risk, because some branches depend on falling through in order. For example, "report" is checked after "info" without an else. I'm keeping this to names only. I'm also leaving the comparison pressed == false as it is instead of changing it to !pressed, so the rename stays purely mechanical.

Edge cases to keep intact: the loop still breaks on the first false and still returns true for an empty array. The report branch keeps its existing index arithmetic, getKeyValue() - 1 checked against keys[pos].length. As its own comment notes, a value of 0 or less still throws. I'm not touching that here, but it deserves a separate look. The ALLCOUNT comparison and the counter increment order also stay the same.

KeyCheckTask is a public inner class, so something outside this class could reference MTask by name. That probably isn't the case, but I'll search the project for MTask before committing. getBeansState is private and data1 is a local, so those renames are contained. Any handler calls that post or remove keyTasks[pos] keep working, since only the element type changes.

For tests, a unit test should pin down the behaviour around the renamed pieces. getKeysState should return true only once every flag for the port is set, and true when there are no keys. A report with key value 1 should set index 0, and a value above keyCount should be ignored. Running KeyCheckTask through ALLCOUNT ticks should report once, on the final tick, with the same messages as before. A compile of the whole project confirms nothing else referred to the old names.